The API callbacks in the bank-details screen, and in the login, profile, password and content screens, use raw Retrofit Callback types and cast response.body() by hand. This causes unchecked-type warnings and loses compile-time type checking. Make these calls type-safe so mismatches surface at build time.

Today the add_bank_detail request in Add_Bank enqueues a raw Callback. So onResponse receives a raw Call and Response, and the body has to be cast to Success before getSuccess() is read. onFailure also takes a raw Call. The cast is only needed because the types are raw. If the service method's declared type ever differed from Success, nothing would catch it until run time. I'll parameterise the anonymous callback as Callback<Success> and give onResponse and onFailure Call<Success> and Response<Success>. Then the cast can go. This probably relies on add_bank_detail already being declared as returning Call<Success>, which I still need to confirm in the service interface. Adding suppress-warnings annotations instead would hide the problem rather than fix it.

Behaviour stays the same. The dialog is still dismissed in both callbacks, and only success "1" leaves the screen. A null body would still throw on getSuccess(), as it does now. That is out of scope here, but worth noting. The same pattern applies to LoginActivity, OtherActivity (where the Datum cast and import also go), EditProfile and the password screen. The check is that the project builds without unchecked warnings at these call sites and that the flows behave as before.